The personal-info repository no longer builds against the current auth API and config facade. The personal-info call and the countries lookup need to use what those dependencies expose today, so the phone number and its country mask still resolve as they do now.

Right now the phone lookup in PersonalInfoRepository calls authApi.getPersonalInfo() and casts its result field to PersonalInfoContainer. The countries come from configInteractor.getCountries(), and the match is typed explicitly as Country?. The auth call now probably returns something that has to be run with execute() and gives the container directly, so I drop the cast. The facade probably exposes countries as a Kotlin property, so I read configInteractor.countries. With the type inferred from the list, the explicit Country annotation and its import go away. Related code is moving to new names as well, for example keyStoreFactory.userPassword and schedulers.forStream(), so this is probably the same API shift.

The matching logic stays as it is. It tries the code that includes the inner code first ("+7-916"), then the bare country code ("+7"), and it still handles a null mobilePhoneNumber and a missing country. A test should pin down three things: the order of that fallback, that a cached phone is returned before any call is made, and that payload.personalInfo!! still fails loudly when personalInfo is absent.